The onboarding pager's image loading does not compile. It calls Glide's error() with no argument and uses a scale-only transform call that isn't part of the public request API. Onboarding images should show centred-inside, with the error placeholder displayed when a load fails, so the screens build and behave like the other adapters.

In instantiateItem, the adapter builds a Glide request for the model's imageIcon. It calls scaleOnlyTransform with DownsampleStrategy.CENTER_INSIDE and a new CenterInside(). I don't think that is public request API, so it probably won't resolve. It then calls error() with no argument, which doesn't name a drawable at all. The same empty error() call turns up across several other adapters, so this is a project-wide compile problem rather than a one-off.

The public centerInside() option gives the same centre-inside scaling, so I'll use it instead of writing a transform by hand. That also lets me drop the CenterInside and DownsampleStrategy imports. For error(), I'll reuse R.mipmap.error_placeholder, which is already the placeholder here. A failed load then looks like a pending one, matching the other adapters. A check should confirm the file compiles and that a bad imageIcon still shows error_placeholder.